The composables and helpers for rich chat content live under the name NavigationUtils. The search panel, attachment picker, photo dialog, file-block path labels and pull hints all sit there. That name says the class is about navigation, so anyone looking for the UI pieces looks in the wrong place. The class should have a name that matches what it holds. Every caller should keep working the same way.

Right now the search panel lambda reads NavigationUtils.panelConfig into a local. It then calls NavigationUtils.SearchPanel with the keyword, the keyword-change callback, a KeywordSearchHandler, a CloseSearchAction, the current search results, the searching flag and a SearchHighlightScrollAction. Other callers reach the same class for buildTitle, openPath, navigateTo, DEFAULT_PATTERN, normalizePath, the pull-hint helpers and restartable composables such as PhotoDialog, TextItem, CounterContent and ClearTargetsContent. That name fits only the navigation helpers. Most of the members are rich-content composables, so I am renaming the holder to RichContentComposables. I am not splitting out the few path and navigation helpers, because that would mean deciding where each member goes, and here I only want a mechanical rename.

In this file only the qualifier changes, on both the panelConfig read and the SearchPanel call. The arguments, the argument order and the composer group stay as they are. The rename has to reach every reference, including the doc comments in the restart lambdas and files I haven't opened yet. A project-wide search for the old name should come back empty. A build plus a quick check that search, attachments and the photo dialog still behave the same should be enough.